The sport-wise feed misbehaves in several edge cases. When the event at the top of the feed is removed on the screen that returns result 923, it stays in the list. An empty feed shows a blank list instead of the "no activity" message. If loading the next page fails or returns an unsuccessful response, the loading row stays forever and no more pages load. A failed network call can also reuse the previous response. The feed should handle these cases cleanly: remove the first item, show the empty message, and recover from failed page loads.

I'm starting with the 923 result handler in onActivityResult. It reads "postion_id" with a default of -1 and only removes the row when mPosition > 0. That check is meant to reject the -1 default, but it also rejects index 0. So deleting the first feed item never updates feedHashMap, mDatasetTypes or the adapter. The right guard is mPosition >= 0. That still filters out the default value and lets the first row through.

In the initial render path, the only check is feedHashMap != null. An empty but non-null list builds a HomeFeedAdapter with nothing in it, makes the RecyclerView visible and hides blankText. The user sees an empty screen instead of the "Oops! there is no activity happening around you" message. I want the adapter branch to require a non-empty list as well. The else branch should then hide mRecyclerViewEvent explicitly, because a previous successful load may have left it visible, for example after a swipe refresh.

The pagination task is the main problem. Before the request, a null entry is appended as a loading placeholder. In onPostExecute, that placeholder is removed and adapter.setLoaded() is called only when jsonObj is non-null and "success" equals "1". On a network failure, a non-success response or a JSONException, the spinner row stays in the list, and the adapter probably keeps thinking a load is in progress. Scrolling then never triggers another page.

I'll move the placeholder removal and setLoaded() ahead of the response check, so they run whatever the outcome. The removal keeps its existing shape: it checks that the last mDatasetTypes entry is null, removes it from both lists, and notifies at the old last index, which is feedHashMap.size() after the removal. This assumes the two lists stay the same length, as the current code already does. On every failure branch (null jsonObj, non-success, JSONException) I'll set isNextPageRender back to true. That flag probably gates whether another page request may be issued, so resetting it lets the user retry by scrolling instead of being stuck. I considered wrapping everything in finally, but the success path has its own flow, and explicit failure branches keep that path unchanged.

There is a related cause in both background tasks. When the network call throws, jsonObj (and joinEventJsonObj in the join-event task) keeps whatever the previous request stored. onPostExecute can then process a stale response as if it were new, and re-append old items. Setting each field to null in its catch block makes the failure visible to the checks above.

Tests should cover these cases:
- Removing position 0 through the 923 result updates both lists and the adapter.
- An empty feed shows blankText and hides the RecyclerView.
- A failed or unsuccessful page load removes the placeholder, calls setLoaded, and allows another page load.
- A thrown exception during fetch never re-renders the previous page's data.